The number formatting helpers give wrong strings near 1. With two decimals, 0.999 comes out as "01.00". The whole-number helper keeps a trailing decimal point and can give "01" for values that round up to 1. Amounts should read normally, such as "1.00" and "1".

Today `DecimalFormat` formats with "###.00", which drops the leading zero for results below one. It adds a "0" whenever the raw input `str < 1`. The test is on the input, not the output. So 0.999, which rounds to "1.00", still gets the prefix and becomes "01.00". `DecimalFormatNoPoint` has the same input-based test. Its "###." pattern also probably forces the decimal separator to always show, so whole numbers end in a stray ".". A value like 0.7 that rounds to 1 can get the extra "0" too.

I could change the threshold, but the real issue is deciding before rounding. So I decide on the formatted text: prefix "0" only when it starts with ".". For the no-point case I use "###". That pattern prints "0" by itself for values that round below 1, so the prefix branch stays only as a guard. I should check callers that may rely on the old trailing dot. Tests should pin 0.5 to "0.50", 0.999 to "1.00" and 1.5 to "1.50". They should also pin 0.3 to "0", 0.7 to "1" and 5 to "5", with no trailing separator.